The template puzzle screen and the screens around it use field names that hide what the fields do, which makes the code hard to follow and easy to break. The view that holds the picture area is named as a toolbar. The panel that slides in with per-piece actions when a piece is picked is named as a result panel. The number of cells in the current frame is called a cursor. The shared value that says "the pictures changed, reload on resume" is called a count. The shake detector is called a gesture helper. Each of these should be named for its role, with no change in behaviour.

Several names in the template activity say one thing while the code does another. `templateData.cursor` is set from `template.frame.cellCount` and then used as the array length and loop bound for building `PicItem` pieces in three layout paths, so it is a cell count, not a position. `PuzzleState.picCount` is only ever set to 0 or 1. The join screen sets it to 1 before finishing, and the next resume tests `== 1` to force a full reload. That makes it a "pictures changed" flag, not a count. The field `resultPanel` is bound to `R.id.kk_picture`. The handler reveals it with the zoom animation when a piece is touched and hides it on message 261. The back key and the bitmap toggle listener close it too, so it is really the per-piece toolbar. `toolbarLayout` is bound to `R.id.result_layout` and is made visible in `showPanels` next to the bottom layout, so it is the image area. `gestureHelper` is built as a `ShakeDetector` and is only used to add a shake listener and to start and stop shake listening.

These mismatches get in the way. Anyone reading the back-key code sees "if the result panel is shown" and thinks it is about a finished render. Anyone reading the touch listener sees `cursor` and looks for iteration state. I want the names to match the roles: `shakeDetector`, `imageArea`, `pieceToolbar`, `cellCount` and `picsChanged`. I am keeping the layout resource IDs as they are. Renaming `result_layout` or `kk_picture` would mean touching XML and any other code that looks them up, and that widens the change with no gain for readers of the Java.

I could add comments to explain the odd names instead. But the names show up in many places in several files, and a comment at the declaration does not help at each use. Renaming fixes every use at once. I am also not turning `picsChanged` into a boolean. It is compared with `== 1` and assigned integer literals in the template, join and freedom screens, and changing its type is a separate decision from naming it honestly.

There is one spot to be careful with. The third layout path sizes its pieces from the existing cell count rather than re-reading it from the new style, and a comment there says so. I only update the name in that comment and leave the logic alone. Debug strings still mention `isChangePic` and `mTemplateItemPicDataCount`. Those are log text, not identifiers, so I leave them.

Since `cellCount`, `picsChanged` and `pieceToolbar` are shared, the rename has to reach every file that uses them. That includes the declarations in the slot data class and in `PuzzleState`, `TemplateHandler`, `BitmapToggleListener`, the join and freedom activities, and `PintuTouchListener`, whose comment about `mTemplateData.cursor` should name the new field. While I am in those files I am fixing other misleading names of the same kind. In the freedom activity, the back and save buttons and the picture and background lists have swapped or wrong names. In the touch listener, `mPintuView` and the zoom mode constant should be renamed too. I still need to search the whole project for any other reader of the old names, since `pieceToolbar` and `templateData` are accessed from outside the activity.

This should change no behaviour, so the first check is that the project still compiles with no old name left. After that, a test should confirm a few things. The back key still hides the piece toolbar and restores the preview when the toolbar is visible, and leaves the screen when it is not. Picking a piece still shows the toolbar with its animation. Resuming after the join screen sets the flag to 1 still triggers a full reload, and pausing still resets the flag to 0. The piece array still has one entry per frame cell.